In LockScreenActivity, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 20 and 23. A reader has to remember which Android release each number stands for, and the comments carry that burden. The checks should use the named Android version codes, so the intent is clear and consistent with the rest of the app. Behaviour must not change.

Three checks in this activity gate on a raw API level. The first compares against 26 and picks requestDismissKeyguard over the older KeyguardLock path. The second compares against 20 and drops grouped child notifications when building the list. The third compares against 23 and chooses between getSmallIcon with setImageIcon and the older icon path. Each works, but the literal numbers carry no meaning on their own. The same cleanup is going through other files: LockPatternActive's TYPE_TOAST window range, ViewPager2's drag state, the notification priority and the billing response codes. I want this activity to match them.

I'll swap in Build.VERSION_CODES.O for 26, KITKAT_WATCH for 20 and M for 23. These constants are compile-time values equal to the old literals, so each >= comparison keeps the same bounds and no device behaves differently. Adding helper methods or centralising the checks would be more churn than a readability pass needs. The existing comments, like the one noting requestDismissKeyguard exists from API 26, still read correctly next to the named codes, so I leave them. There is nothing new for a test to cover beyond the current branches. At most, a check that each branch still triggers at the same API boundary would confirm the mapping.